The topic carousel view holder no longer compiles. Its click handlers still build `Topic` and article objects with the old parameter names (`topicId`, `topicText`, `topicTitle`, `topicUrl`, `date`), which have since been renamed. The handlers need to build those objects with the current names so the module builds and taps open the right topic or article.

In `TopicCarouselVH`, `onTopicCardClick` returns early for a topic with a blank ID. Otherwise it passes a `Topic` to `onItemClickListener.onItemClick` using the named arguments `topicId`, `topicText`, `topicTitle` and `topicUrl`. The article click handler uses `date = article.releaseDate`. The `Topic` constructor now takes `id`, `name`, `nameEnglish` and `url`, and the article model takes `releaseDate`. Sibling view holders are being moved to renamed parameters in the same way, and these call sites still use the old names, so they fail to compile.

I only rename the named arguments and keep the values and the mapping. `topic.topicTitle` still fills both `name` and `nameEnglish`, and the blank-ID guard stays as it is. I also update the comment so it refers to the new field names. Switching to positional arguments would compile too, but named arguments guard against silently swapping `name` and `nameEnglish`. A test should check that clicking a topic yields a `Topic` with matching id, both names set to the title, and the url. It should also check that a blank-ID topic produces no callback and that an article click carries its `releaseDate`.